The "Excluir antigos" option on the prospects list does not respect the retention period. It should remove only prospects that were finalized (or marked for deletion) before the cutoff shown in its confirmation ("finalizados antes de" a date that is today minus the days set in the parameter, 30 here). Today it can also wipe recently finalized ones, so a salesperson can lose a prospect sent only days ago. Fix the cutoff so newer prospects stay. Add tests for this and for the nearby prospect flows: viewing a sent prospect, saving drafts, picking the group, and taking a facade photo.

The repository's old-prospect cleanup deletes from svm_prospects where the sector matches, the row is finalized (status 'F') or flagged in _delete, data_new is before the cutoff, and ifnull(data_upload_new,'1900-01-01') is also before it. Both cutoff arguments are built with _Format.FORMAT.DATE_ERP(_dataBase). The comparison is a plain string comparison in SQLite. The '1900-01-01' fallback in the same query shows the stored columns are dashed ISO dates. The ERP format is probably a compact form without dashes. If so, comparing "2024-05-10" with a string like "20240601" reaches the dash in the first string at the fifth character, and '-' sorts below every digit. That makes almost any same-year data_new count as older than the cutoff. So the "keep the last N days" rule quietly turns into "delete nearly everything finalized".

The fix is to format the cutoff the same way the columns are stored. The project already has DATE_DB_NEW, which I take to be that dashed database format, so both arguments switch to it. I prefer this to rewriting the query with SQLite date functions or reformatting the columns. The data is already stored consistently, the fallback literal is in that format, and only the argument side is wrong. Changing the stored format would touch every writer and reader of these columns. I should still check that nothing else passes DATE_ERP values into comparisons on data_new or data_upload_new.

On edge cases: the comparison is strict, so a prospect finalized exactly on the cutoff date is kept. Rows never uploaded have a null data_upload_new, and the ifnull fallback lets them qualify on data_new alone. Drafts (status 'R') are only touched if _delete is set. The confirmation text formats the same base date as dd/MM/yyyy, so the user sees the correct cutoff. The fix only has to make the deletion match what that message already says.

For the test, I mark two drafted prospects as finalized through DBController.updateDataWhere. One gets data_new 31 days ago and the other 29 days ago, written as LocalDate.toString() to match the stored format. The parameter is 30 days. The test runs "Excluir antigos" and checks that the dialog mentions "finalizados antes de" with today minus 30 in dd/MM/yyyy. After confirming, it expects "Dados excluidos com sucesso", the 31-day row gone, the 29-day row still "F|", and the list showing the surviving company but not the deleted one. With the compact-format cutoff, the 29-day row would probably be removed too, so this pins the bug.

While in this test class I also want to cover nearby behaviour that has no checks yet. The upload test should assert that GRUPO, NOME_PROPRIETARIO1 and IMAGEM_FACHADA reach the ERP payload. It should also open a sent prospect with "Visualizar" and confirm the title is "Visualizar prospect" and the fields are disabled. Another test covers drafts. Saving an empty draft reports that only Razão social and CNPJ are required. "Finalizar" lists the missing folders (Geral, Outros, Fachada da Loja) and stays open. A draft saved after the CNPJ lookup ends up with status "R|".

Two more flows get tests. For the group picker, cancelling leaves the required error on til_client_group. Searching "manip" narrows the list to one row, and picking it fills "011 - FARMACIAS DE MANIPULACAO" and clears the error. For the camera, with permissions granted, the popup's camera action fires IMAGE_CAPTURE. A returned bitmap should be stored as an FC_ png file name in imagen_fachada with imagen_fachada_status 'P'. These run through the same helpers the class already uses.